The settings bottom sheet accepts any ViewModel and casts it to SettingMenuViewModel when it binds, so passing the wrong model compiles and then crashes at runtime with a ClassCastException. The bottom sheet base is now typed by its view model, and this sheet should declare the model it expects so the compiler catches mismatches. The FAQ icon should still open the help page in the browser.

Today SettingMenuView extends the untyped BottomSheetView and overrides bindViewModel(model: ViewModel, owner). It casts the model to SettingMenuViewModel, and the code comment says plainly that a wrong model throws. The base class now takes a type parameter. BaseControlMenuView, for example, extends BottomSheetView<VM> and overrides bind(vm: VM, owner). It also reads the root view through getContentView() and supplies the layout by overriding getLayoutResId(). So this sheet has to follow the same form: extend BottomSheetView<SettingMenuViewModel>, override bind with a SettingMenuViewModel parameter, and drop the cast. I could keep an untyped override with a runtime check, but that would leave the same failure mode in place that the typed base is meant to remove.

Each contentView access becomes getContentView(), for both the menu_list RecyclerView and the faqIcon lookup. The help link currently goes through context.goWebpageView. I'll route it through ExternalLinks.openUrl(context, helpPageUrl) instead, which is probably the shared link helper other screens now use. Whether goWebpageView still exists or has other callers needs a look. The behaviour around the link stays as it is: helpUrl is read once at bind time, and the icon is shown only if a URL exists and the layout has faqIcon. A test should check that a null helpUrl leaves the icon hidden, that a set URL shows it and opens that URL, and that the adapter and layout manager get attached to menu_list.